The glossary's AI metadata match ignores most of the options on its screen. It always ranks term names against table and column physical names, whatever match type is picked. The choices of which metadata texts to compare (physical name, logical name, comments, definition), the description search filter and the chosen models make no difference. So a column named cryptically but with a clear logical name or comment never matches the term it describes, and definition-based matching does nothing. The match should honour the match type, the text choices, the description search and the models, and keep each candidate's best rank.

Right now `terms` reads each business term's id, name and definition and filters them only by the name search and the definition search. The description search on the criteria is never consulted. In `match`, every metadata row becomes a triple of id, name column and `PARENT_NAME`, and the candidate text sent to `MetadataMatchService.rank` is just that name column. Each term is then ranked once by its name, with the threshold clamped to at least 1 and the max defaulting to 100. `getMatchType`, the four metadata checkboxes and the model selections on `BgmMetadataAutoMResult` are all ignored, and that is why the screen's options have no effect.

On the term side, I'll read `DESCRIPTION` as a fourth field and filter on `getDescriptionSearch` alongside the other two searches. The `getterms` query has to return that column, which I still need to check. On the metadata side, I'll build the compared text from the columns the user ticked: the given name column, `LOGICAL_NAME`, `COMMENTS` and `DEFINITION`. If nothing is ticked, it falls back to the physical name, so the old behaviour is what you get by default. Null columns are skipped. The metadata queries behind `metadataKey` probably need to select those three extra columns as well, and that has to be looked at for both tables and columns. I keep the original name in the target array, because the output still reports the name and only the candidate text changes.

For the match type, I'll follow what the screen means. Type 2 compares the term's definition and description. Type 3 compares those and the name. Any other value compares the name only, which keeps type 1 as it was. Each path goes through `rank` with its own model (`getTermNameModel` or `getDescdefModel`) and a label saying which term text is being embedded. That way the service can keep name vectors and definition vectors for the same term apart. I considered gluing name, definition and description into one string and ranking it once. But that would mix the two models and blur a strong name match into a long definition. Ranking separately and merging into a map with `Math::max` means a candidate shows up if either path ranks it inside the threshold, and it carries its best score. The `LinkedHashMap` keeps name-path hits first, and then candidates found only through the definition.

Edge cases. A term with neither a definition nor a description still gets ranked on the definition path with text that is only a space. That is probably harmless, but the service should not throw on it. Metadata whose chosen columns are all null yields an empty string, and it stays in the candidate map. The threshold is applied inside each `rank` call, so the merged best rank always lies within the min and max too.

Since the service now stores vectors per term text, renaming or deleting a term must drop its stored vectors. Otherwise a later match would rank against stale text. `syncAiVectors` is the natural place to call `MetadataMatchService.removeVectors` for the affected term ids. The term form likely needs to carry the old name so a rename can be detected.

Tests should pin down four things. First, match type 1 with no choices still finds `AimCustomerName` by physical name as before. Second, a column whose physical name is cryptic but whose logical name is readable, like `aim_prch` with `Aim Purchaser`, is found only when the logical name choice is passed. Third, a term created with a definition in its own catalog is matched under type 2. Fourth, the description search actually narrows the terms.